The scanner screen leaks audio players. Each reset swaps in a new beam-sound player without freeing the old one, and leaving the screen frees nothing either. Repeated scans pile up native media resources, and a closed screen should not hold any player.

In Scanner_Activity, the reset path hides the scan bar and the dialog image. It then assigns mp a fresh player from MediaPlayer.create with the beam sound, because a stopped player cannot restart without prepare(). The old instance is simply dropped and never released, so every press leaks one native player. The activity also has no onDestroy, so the last player outlives the screen. Calling prepare() on the stopped player would also avoid re-creating it. I keep the existing create-a-fresh-player approach that the comment already explains, and free the old player first. I add an onDestroy that releases mp before calling super.

This assumes mp is never null at either point. It probably gets set in onCreate, but that still needs a look. The matching cleanup in the result and splash screens follows the same pattern. A test should drive several presses and then destroy the activity, probably checking through ShadowMediaPlayer that earlier players end up released.